The analytics tracker that is enabled gets its event handler from GraphFactory kind 7. That kind is not identified, so get() throws for it and analytics events never get to Palitagem. Kind 7 should build the real handler so tracking works. The comment in AppComponent should name it correctly too.

Right now AppComponent wires p5 as SwitchingProvider 17 over a GraphFactory of kind 7. That GraphFactory is built from the Palitagem tracker provider (o51) and the GraphFactory6 of kind 5. The comment calls this EnabledAnalyticsTracker's MedalliaAnalytics. GraphFactory's own doc lists kind 7 among the kinds whose product is unknown, and get() throws for it. Anything resolving p5 therefore fails. The product is actually OnNewAnalyticsEvent, which takes the PalitagemAnalyticsTracker and passes events on to it.

I'll add a case 7 in GraphFactory that builds OnNewAnalyticsEvent from first only. I'll drop kind 7 from the doc's list of unidentified kinds and correct the AppComponent comment. The class takes no second argument, so the GraphFactory6 kind 5 provider goes unused. I'm keeping it in the constructor call and not rewiring it, so the graph shape stays as it is. Kinds 13 and 14 still throw. A test should check that getting kind 7 returns an OnNewAnalyticsEvent built on the tracker that first supplies. It should also check that get() never calls second.